The apps-for-you box keeps listing an app after the user has installed it. Once the ruler app is installed, the next box should open with a different app, such as Compass, in the first row. Offering something the user already has wastes the slot.

Two more cases need coverage. When the catalogue holds fewer than ten apps, the random recommendation should list all of them rather than fail or come up short. The install check should match the exact package name, not a substring or a lowercased copy. It should also send its report without blocking the receiver.

Today the install flow test taps the ruler row and checks the market link. It then sets the recommendation prefs (Feat 15, APPSFORYOUMETHOD 3), installs com.example.ruler, fires the install check and inspects the action report. The first dialog is closed with its close button only much later. Nothing checks what a freshly opened box offers after the install, and that is the behaviour I want to pin down. So the test should put the first dialog away with Back, install the ruler and open a new A4UDialog. After the background work finishes, the first row's name should read "Compass". The later close-button click has to move to this new dialog. The pref setup and fireInstallCheck come after the new-dialog check and still expect one INSTALLED action with method 3.

The installed-check side matters here too. A4UInstallVerifier lowercases the package it schedules and tests installed apps with contains. That means a package with capitals never matches, and any app whose name contains the target counts as installed. I am switching it to exact equals and keeping the package as given. Its report now goes out through an AsyncTask instead of running sendReports inside the receiver. The server-side test fires the alarm, idles the main looper and expects only one action_report.php request so far. After the background work runs it expects a second request carrying INSTALLED for com.example.compass. Whatever filters installed apps out of the box probably needs the same exact matching, and I still need to look at how it decides.

For the random recommendation test, the catalogue setup is inline and fixed at twelve entries with ids 100 to 111. I am pulling it into a helper, storeCatalogue(from, to). The helper stores ids from up to but not including to, with the package com.example.app plus the id. That lets the test add to the catalogue in two steps.

First it stores three apps, 100 to 102, sets method 0 and runs RecomUpdater. It then checks that APPSFORYOULIST has length 9, meaning all three three-digit ids are present with nothing padded or dropped. Then it stores 103 to 111 to bring the total to twelve, reruns the updater, and the existing assertions on a ten-app pick still apply. This covers both sides of the ten-app limit.